When visual feedback is turned on in the scan configuration, the scan screen still shows only the bare camera preview. The user gets no guidance card, no countdown once a label is picked up, and no on-screen bracket or icon telling them whether the result was authentic or counterfeit. The scan region drawn on screen also has no effect on which part of the frame is analysed. With visual feedback enabled, the screen should show the branded scan overlay, animate it through the scan, and end on the result. Frames should be read from the region the overlay marks.

Today `onCreateView` builds a single `FrameLayout`, stores it in `previewContainer` and returns it. Camera setup later adds whichever preview view the chosen API produces: the `Camera2Controller`'s or the `CameraController`'s. Nothing in the fragment reads `isVisualFeedbackEnabled`. `scanSessionReadyToScan` only forwards `avReadyToScan`. The label callback only reports the symbology once, guarded by `labelReported`. `scanSessionWillCompleteWithResult` is empty. The session's `viewport` is never set from anything the user sees, so the overlay that the branding and scan design describe simply isn't wired in.

I want the feedback-off path to stay exactly as it is: the same bare container, returned as before. With feedback on, I wrap that same `previewContainer` in a `RelativeLayout` and return a root `RelativeLayout`. The root holds that preview layer, two more full-size layers, and an `AppCompatImageView` icon that starts `GONE` and has zero size. All of these go to `AuthenticationCameraOverlay` together with the branding and a flag saying whether the design is `GENERIC_SCAN_ASSIST`. The code already builds its views in code, so I keep doing that instead of introducing a layout resource. Keeping `previewContainer` as the place the camera preview lands means the camera setup code only needs one extra call per branch: `attachPreview` with the preview view and the fragment as callback. That call also covers both camera APIs.

The fragment then becomes the overlay's `camera.CameraPreviewCallback`. In `onRegion` it gets the scan region as fractions of the preview. I turn those into a `Viewport` in frame pixels by scaling left and width by `frameWidth`, and top and height by `frameHeight`, with rounding. The region can arrive before any frame has been seen, or when no session exists. So I only update when `scanSession` is non-null and both frame dimensions are positive. Otherwise the viewport keeps whatever it had. I'm not certain which thread the overlay calls this on. Probably the main thread during layout, but I should confirm that against how `viewport` is read.

The session callbacks drive the animation, all inside `onMainThread`. On ready-to-scan I show the overlay, but only while `overlay.loaderView` is null, so a repeated ready callback doesn't stack a second card. On the first label I start the countdown. That check has to sit before `labelReported` is flipped, and it must not depend on `scanDelegate` being set. Otherwise a host without a delegate would never see the countdown. On will-complete I hand the result to `onAuthenticationResult` with null as the second argument. On stop, after the session stops, I call `stopAnimations`. That way no running animation outlives the camera teardown.

Every overlay call needs a null check, because `overlay` stays null whenever visual feedback is off. The field is public so a test can reach its layers. I still need to check that `AuthenticationCameraOverlay`'s constructor matches the argument order I'm passing. I also need to check that `attachPreview` and `stopAnimations` exist with these signatures, and that the second argument of `onAuthenticationResult` can be null.

The existing counterfeit test in `ScanActivityTest` is the natural place to pin this down. After the result arrives, I fetch the `ScanFragment` by its tag and idle the main looper so the posted runnables run. Then I assert three things: the top layer, `layout2`, holds three children, meaning the card was built; the overlay's result `view` is `VISIBLE`; and its drawable has the same class as `branding.bracketCrossRed`. That checks the screen ends on the counterfeit bracket rather than the authentic one.